Several screens open the review screen for a result, and each uses its own bare integer request code (100 to 104), repeated in onActivityResult. Nothing ties these numbers together, so a typo or collision silently breaks review handling. Please make the codes shared and named, so callers and checks cannot drift apart.

Right now ExpenseDetailActivity starts ReviewActivity with startActivityForResult using the literal 103. Its onActivityResult compares requestCode against the same literal before it sets isDoReview and hides mReviewBtn. A comment even has to say that 103 must match the check. The same pattern repeats across the other detail screens: projects use 101, products 102, cards 104, and EvaluateListActivity uses 100 for stores. Two product screens share 102 and two project screens share 101, and nothing but memory keeps them consistent. I want named constants on ReviewActivity, one per review kind, and every call site and check should use them. That keeps the values in the one class they all target. Giving each caller its own private constant would still scatter the numbers.

The constants should probably keep the current values so behavior does not change. Every start and every matching check in the listed activities needs converting. EvaluateListActivity only starts the screen, so its onActivityResult, if it has one, still needs a look. A test should confirm that a RESULT_OK return with the expense code still hides the review button.